The ad carousel in AdViewpagerUtil and the zoomed image gallery in GoodsDetailsZoom each carry their own copy of the same simple PagerAdapter, which shows one prebuilt view per page. The duplicated code makes fixes and changes easy to apply in one place and miss in the other. Both screens should share one adapter and keep their current paging behaviour.

Today initVps builds a list of ImageView pages and wraps it in an anonymous PagerAdapter. That adapter returns pages.size() from getCount, matches views by identity in isViewFromObject, adds the page to the container in instantiateItem and removes it in destroyItem. GoodsDetailsZoom has a private static ZoomAdapter that does exactly the same over a List<View>. The only difference is the element type. I plan to move this into one reusable ViewPagerAdapter in the imageload package. It takes a List<View>, so GoodsDetailsZoom can pass its copied mViews list unchanged. I choose this over making the anonymous class generic or keeping ZoomAdapter and reusing it, because ZoomAdapter is private to another class. A plain View list is simple and covers both callers.

In AdViewpagerUtil I change pages to List<View>. The loop still creates ImageViews, which fit in a View list. The ViewGroup import is no longer needed in either file. The page-change listener and the autoplay logic that refer to adapter stay as they are. I should check that the adapter field's declared type, probably PagerAdapter, still accepts the new class. A test should check that both screens show every image in order, and that swiping back and forth re-attaches pages without an "already has a parent" crash.